HomeActivity contains two statements that do nothing. In init, a Fragment_Level_A is created and immediately thrown away before the real one is built for the Home section. In onBackPressed, getSupportFragmentManager() is called and its result ignored. They clutter the code and mislead readers, so they should be dropped without changing behavior.

In init, the bare "new Fragment_Level_A();" builds a fragment that nothing keeps. The next statement constructs another Fragment_Level_A and passes that one to newSection for "Home". In onBackPressed, a lone getSupportFragmentManager() call is discarded, and the very next statement calls it again to read getBackStackEntryCount(). Both statements are dead. Deleting them is the whole fix. Nothing should be rerouted, for example by reusing the throwaway fragment, because the section already gets its own instance.

The only risk is a hidden side effect. Fragment_Level_A's constructor is probably trivial, since fragments are expected to have empty public constructors, but I still want to check it before relying on that. getSupportFragmentManager() is a plain getter, so dropping the extra call changes nothing. The same kind of dead temporaries and redundant reassignments show up in the fragment and slider classes, so I am cleaning those at the same time. There is no new behavior to test. A quick manual check is enough: the Home section still opens, and the back button still pops the back stack when count is above 0.